The process services, the URI converters among them, still compile against the javax.servlet and javax.ws.rs APIs. That blocks running them on a Jakarta-based stack such as Jetty ee10 with current Jersey. Move the Windchill converter and its sibling converters to the jakarta namespaces so they build and run there. Converter behaviour must stay the same.

WindchillUriConverter imports HttpServletRequest and UriBuilder from the javax packages, as does the UriConverter interface it implements. Every converter has to move together, because the interface signature takes an HttpServletRequest. A mismatch between javax and jakarta types would stop the implementations from overriding it. The move is a package swap only. The jakarta classes I use here (HttpServletRequest, UriBuilder and MultivaluedMap in the other converters) have the same shape, so the method bodies keep their logic. There is no need for an adapter layer or a bridge that keeps javax alive. That would only delay the same edit and keep two servlet APIs on the classpath.

While I am in this file, I also fix the two raw GetResource constructions inside the WebAppResourceRequest.call lambdas, for the part and the change request. Using the diamond gives GetResource<ArchitectureResource> and GetResource<ChangeRequest>. The raw form gives unchecked warnings and, probably, an Object from get() that has to be assigned to a typed variable. The diamond lets the compiler check that. What matters most is that the part lookup still returns the fetched resource's about URI, and the change-request lookup does the same. A test should pin down that a Windchill info-page link for a part, and one for a change object, each resolve to the about URI of the fetched resource. It should run when the converter gets a jakarta request.